EntityManager uses misleading names. The vector and spawn call for friendly characters are named "effects" and spawnEffect, and hostiles are named "sprites" and spawnSprite. This makes code that places or finds NPCs like George or the storage keeper hard to read. Rename these to say what they hold, and keep the game's behaviour the same.

Right now EntityManager keeps two static vectors. `sprites` holds hostiles such as Box and PangjiangshiEnemy, and `effects` (sized 3) holds the talkable characters. StageScreen fills `effects` through spawnEffect at several story steps, and LostPartsTask scans it for type 9 to update quests. The names suggest visual effects, which is wrong. I'm renaming the vectors to `enemies` and `npcs`, the spawn and clear methods to match, and a few misnamed fields and parameters, for example `rand` becomes `difficulty`. I'm changing no logic, so this is purely a rename and not a restructuring.

Every caller has to follow. That includes StageScreen, the tasks, and the tests. This shop test spawns George with spawnNpc and walks the hero to the NPC whose class matches by looping over `npcs`. It should keep exercising the same path and still pass. Other references probably exist elsewhere and still need a search so nothing is left pointing at the old names.